MappingSource still refers to its collaborators through short, unreadable type names such as w42, wu4, yr3 and the helper mf2. This makes it hard to tell what the class does. It is unclear which object is a scheduler, which is a worker, which is the downstream observer, and what the null check does. The same renaming is under way across the codebase. This class should name these through their well-known library types, with no change in behaviour.

Today subscribeActual takes a yr3 downstream and switches on kind. For kind 0 it treats mapper as a ValueMapper. If the source is a Callable, it calls it, applies the mapper to a non-null result, and checks that result with mf2.E and the message "The mapper returned a null ObservableSource" before casting to mq3. For any other kind it casts mapper to w42, asks it for a wu4 worker through b(), and subscribes upstream with an ObserveOnSubscriber built from downstream, that worker and bufferSize. The behaviour is plain ObserveOn and flatMap logic, so the unclear types match the reactive library. w42 is Scheduler, wu4 is its Worker, and yr3 is CompletableObserver. The mf2.E call is a null check with a message, so it maps to Intrinsics.checkNotNull. The other files in this pass make the same mapping for mf2 and w42.

I keep mq3 and the call to scheduler.b() as they are. Their readable names are less certain, and renaming the method would mean touching the scheduler type itself. The Javadoc naming w42 gets updated to say Scheduler. The import of mf2 goes away, and the w42, wu4 and yr3 imports are replaced. No test is needed for behaviour. Compiling is the check, and the signature of subscribeActual has to stay compatible with SourceBase, which probably still needs a look to confirm its parameter type.